Registration from the sign-up fragment has two problems. Phone numbers typed with an Arabic keyboard, which produces Arabic-Indic digits (U+0660–U+0669), are not normalised, so the number sent to the server is wrong. Only Extended Arabic-Indic (Persian) digits are handled today. Also, the registration request sends the password and other account details as GET query parameters, where they end up in URLs and logs. Both should be fixed so they match the other sign-in and sign-up screens.

At present `convertToArabicNumberK` in `SignUpFrag_IWK` chains `replaceAll` calls that map U+06F0–U+06F9 to ASCII. It leaves U+0660–U+0669 untouched, so digits from an Arabic (not Persian) keyboard reach the registration URL unchanged. The fix is a second pass with a char loop over U+0660–U+0669 that does `replace(c, '0' + offset)`. This is a plain character replace, not regex, so nothing needs escaping. I keep the existing `replaceAll` chain and don't rewrite it as a loop. That keeps the change small and the same as what the sibling activities and `SignInFrag_IWK` get. The two ranges don't overlap, so the order of the passes doesn't matter. Mixed strings and strings without digits should pass through correctly.

In `kttpRegistrationK`, the fname, lname, password and email go out through `kttp.get`, so they are encoded into the query string. Changing to `kttp.post` with the same `RequestParams` sends them in the body. `getRegistrationURL(mobile_no, user_type)` stays as it is. The server endpoint has to accept POST, and that still needs checking on the backend. A test should check that both digit sets convert to "0123456789", and that registration issues a POST whose body carries the password.